This file does not build against the rest of the app. It refers to names that do not exist where it looks for them: a fragment launch helper, a constants holder, an app option type, and members on the rule view model, the app list entries and the blocking service. The rule-editing app picker should list every installed app whose package name is in the requested list, leaving out uninstalled ones and apps of other users, then end with the usual "more apps" entry. The blocking service should compare each notification's package with its own package name. All of this should compile and behave as intended.

Right now the deferred action that builds the picker options reads `viewModel.selectedApps`. It keeps entries whose `entry.app.packageName` is in `names`, whose `isSelected` flag is false, and whose `entry.app.userId` is 0. It labels each option with `entry.app.label`. The trailing entry is keyed by `Constants.moreAppsKey`, imported from `app.state`. In the notification branch it compares the package name with `service.targetPackage`. None of these line up with the real types. The rule view model exposes `allApps`. Its entries carry an `appWithUser` with `appName`, `packageName` and `userId`, plus an `isUninstalled` flag. The option type is `AppForExport` in `app.applist`. The key for the trailing entry lives as `appPackageName` on `CrashKeys` in `app.di`. The launch helper is `launchInFragment` on `kotlinresults.AppUtils`.

I plan to fix the imports with aliases. `AppForExport` becomes `AppOption`, `CrashKeys` becomes `Constants`, and `launchInFragment` becomes `launchInView`. That leaves the many existing call sites in this file alone and keeps the change local. Renaming every use would be clearer, but it would touch far more lines for no change in behaviour. Other files are being brought in line the same way, with binding aliases and corrected property names, so this matches that approach.

The filter needs care. Switching the source from `selectedApps` to `allApps` is intended, and so is swapping `!isSelected` for `!entry.isUninstalled`. The userId of 0 condition stays. A null `allApps` still counts as empty, so the result is then just the trailing entry. The icon tint still applies only when the drawable resolves, and a null icon is still passed through. The result is still a read-only copy. In the service branch, `service.packageName` replaces `targetPackage`. I should check that the rest of that branch still means the same thing with this comparison.

A test should give the view model a mix of entries: some installed and some uninstalled, some with userId 0 and some with another user, and some inside `names` and some outside. It should check that only the installed, user-0, listed apps come out, in their original order, labelled by `appName`, with the "more apps" entry last under `CrashKeys.appPackageName`. A second case with a null `allApps` should return only that trailing entry.